The dialog_city_change binding class cannot resolve its dependencies. It imports the ViewBinding interface and the ViewBindings helper from a package named h4, and it reads every view id from R.id_2. The standard AndroidX view binding library and the app's normal R.id class are what the rest of the build expects. The binding should compile against those, like the other layout bindings being brought into line. It should keep its current behaviour: the same views are required, and the root is still a LinearLayout.

CityChangeDialogBinding implements ViewBinding and looks up each child with ViewBindings.findChildViewById. If a lookup returns null, bind breaks out of the labelled missingId block to the shared error path. It also casts rootView to LinearLayout to get llRoot. The lookups use R.id_2.btnNo, btnYes, ivCityChange, llButtons, tvCityChange and tvCityQuestion. Both the h4 package and the id_2 nested class are unclear names that probably don't exist in the real build. I assume the project uses androidx.viewbinding and R.id, as the sibling bindings are being moved to the same names.

The fix is to change the two imports and the six id references, and nothing else. I could hand-write lookups with findViewById or drop the ViewBinding interface, but that would move this class away from the shared pattern. Keeping the interface, the helper and the break-on-null structure means the class behaves the same way. The LinearLayout cast stays where it is. A wrong root type still throws ClassCastException, not the missing-view error.

Other binding classes need the same treatment. DocumentItemBinding and PartnerDetailsBinding use the same h4 and id_2 forms. DialogVehicleRejectedBinding uses a_2 and b_2.a. In DocumentItemBinding the icon and title ids come from com.obtafen.lukasdk.R, so those should become that package's R.id, not the app's. Any other file that still names h4 or id_2 needs a search. A test should inflate dialog_city_change and check that bind returns non-null fields for all six views. It should also check that a layout missing one of those ids fails through the missing-view path.